The game list screens still declare their locals with old type names: the theme handle read from `AppColors.colorsLazy` (three places) and the press-scale animation returned by `AnimationHelperKt.animateFloat` on game tiles. Elsewhere in the project these values now go by the shared state types, so these declarations no longer line up with what the calls return. I want the screens to use the same types as the rest of the code, so they build cleanly, with no change to how the grid, tiles or search field look or behave.

Today `GameListScreens` assigns `AppColors.colorsLazy` to a `ThemeHolder` local in the featured grid, the game tile and the search field. The tile also keeps its press-scale animation in an `AnimatedFloat`. The other files now treat the observable value of an animation or lazy holder as `StateDelegate`. Their animated values come back as `BooleanState`, as in the tab indicator's `animateValue` result. So these two old local types are probably just names left over from before that consolidation. The fix is to retype the locals: `StateDelegate` for the three theme handles and `BooleanState` for `scale`.

I'm not adding casts or wrapper conversions. The values themselves don't change, only the declared type, so casting would hide a real mismatch if one ever showed up. In the code around these lines, the `theme` local isn't read again after it's set, because the colors come from `AppColors.current()`. It may be worth dropping later, but I'm leaving it for now so the edit stays a pure retype. Other uses of `ThemeHolder` or `AnimatedFloat` in the project still need a look to confirm nothing else depends on the old names. Wherever `scale` is read further down, for the layer's scale, I need to check that the value access still resolves on `BooleanState`.

Behaviour must stay identical. The tile scales to 0.95 while pressed and 1.0 otherwise. It uses the same spring (0.55, 900), the label "tile", and the same interaction source shared between the click and the animation. Backgrounds still use `AppColors.current().background` and `surface` with `TextDefaults.DEFAULT_SHAPE`. A test should check that the module compiles, that a pressed tile animates towards 0.95 and back, and that the grid and search field keep their colors and focus border.